The stock-screen test that adds a stock to a custom group can hang. It calls the group use case's server refresh inside a runBlocking on the main thread, so work the app posts to the main looper never runs. The refresh should finish reliably so the test passes.

Today addToGroupPutsTheStockInTheChosenGroupOnTheServer runs under runBlocking and calls groups.refreshViaService() directly on the test's main thread. The refresh probably ends with a store update that the app's coroutines post to the main dispatcher, and the call's own updates queue behind it. The runBlocking holds the main thread, so the looper never drains that queue and the call can wait forever. CustomGroupKitBase already works around this with an ad hoc async on Dispatchers.IO while awaiting on the main thread. That pattern is becoming a shared helper, Launcher.offMain, so I use the helper here instead of copying the workaround.

Only the refresh needs to run off the main thread. The withTimeout wait on groups().first() and picking element [1] can stay as they are. The view model that comes after stays on the main path. A passing run with no stall is what shows the deadlock is gone.